The public view fields on AbstractCardBinding have names that do not describe what the card shows or does: zalveroCard, zalveroCardIcon, zalveroCardTitle, zalveroCardSubtitle, globalPreviewClose, flow and prevClickableButton. Code that uses the binding, such as ActionButtonsBinding2, has to guess what each view is for, and it has already drifted toward other names. I want these fields renamed to match their role on an exhibit card: the container, the icon, the exhibit name and info, and the "go to indoor" controls. Behaviour must not change.

AbstractCardBinding holds final references to the card's views and assigns them in its protected constructor. The constructor parameters are named zalveroCard, zalveroCardIcon, zalveroCardSubtitle, zalveroCardTitle, globalPreviewClose, flow and prevClickableButton, plus zalveroCardSwitchBox, zalveroCardSwitchBox0 and prevClickableButtonBack. Seven of the public fields reuse those opaque names, while favoriteBtn, favoriteBtnDummy and goToSite already carry meaningful names. Subclasses and callers therefore work with labels like globalPreviewClose for what is really the go-to-indoor icon. ActionButtonsBinding2 even refers to relativeContainer, closeButton and buttonOne, names this class does not declare, so the base and the subclass need to agree.

I rename only the public fields and leave the constructor parameters as they are. That keeps the constructor signature and the argument order exactly the same, so subclass constructors that call super do not need to change. The new names are relativeContainer, icon, exhibitInfo, exhibitName, goToIndoorIcon, goToIndoorLayout and goToIndoorText. Each assignment keeps the same parameter-to-field pairing: zalveroCardSubtitle goes to exhibitInfo and zalveroCardTitle goes to exhibitName. favoriteBtn, favoriteBtnDummy and goToSite stay as they are. Renaming the parameters as well would be tidier, but it adds churn without changing anything for callers.

Every reference to the old fields has to be updated. In ActionButtonsBinding2 that means the setTag(null) calls and the click-listener wiring: icon, exhibitName and exhibitInfo get the position listeners, and goToIndoorIcon and goToIndoorText get clickListener. Other fragments and adapters probably touch these fields too and still need checking, and a build will catch any that are missed. A test should confirm that each renamed field points to the same view as before. It should also confirm that clicking goToIndoorIcon and goToIndoorText still calls the bound listener.